The network-change receiver builds its praise endpoint address in a static field when the class loads. The system can create this receiver before the application object exists, and at that point the host strings cannot be read yet. The address should be resolved only when a broadcast actually arrives.

ConnectionChangeReceiver keeps its praise URL in a static final String, built from HostConstants.BASE_URL plus "hw-sq-app-web/topic/praise.do". That concatenation runs during class initialization. The host strings depend on the application, and the system may instantiate the receiver before it has created the application. So the class can fail to load, or it can capture a bad base URL. onReceive then passes that stale value to KaoLaHttpClient.post. I'd rather not make the field lazy with a null check or a holder class. Reading BASE_URL each time a broadcast arrives is simple, and the cost is only one string concatenation.

I'll turn the field into a private static method named praise(). It returns the same concatenation, and the one post call will use it. I'll add a comment saying why the value is read late. Other receivers or classes that build URLs from HostConstants in static fields probably have the same problem and still need a look. A test should load and construct the receiver before MyApplication exists, then deliver a broadcast and check that the post goes to the praise path.